In purchase history, if a sale's details dialog is closed before its categories load and then opened again, the category cards can land in the wrong dialog. The closed dialog may take the later rows, or one dialog may end up with both sets. Each dialog should get only its own categories, two for the seeded first sale, so what the user sees matches the sale.

SaleAdapter keeps the dialog's category container in a field, categoryLayout, and sets it each time a details dialog is built. The category request calls back later and adds cards to whatever that field points to at that moment. So if a user opens, closes and reopens the dialog before the first response arrives, both responses probably add to the newest dialog, which gets four cards, and the closed one gets none. I'm making categoryLayout a local captured by the callback so each response fills the dialog that asked for it. I'm not cancelling the old call on dismiss because that needs more wiring. A late fill of a dismissed dialog is harmless. While in onFailure, I'm also showing the error instead of leaving the dialog silently empty.

The test clicks details, grabs the first dialog's category layout, dismisses it, and opens the dialog again. It waits until both layouts together hold four children, then asserts the new dialog has exactly two, with the expected first category and the expected price on the second card.